The SMS flash service has two problems. If another app is already using the camera, opening it throws and crashes the app when a text arrives. Instead, that SMS should simply get no flash. When a second SMS comes in while the first is still blinking, both threads drive the same camera at once. Whichever thread finishes first stops the service, which releases the camera under the other thread. The newest SMS should take over the blinking cleanly, and the camera should be released only once the newest blink run has ended.

At present onCreate calls Camera.open() and getParameters() with no guard. A RuntimeException there, which is what a busy camera produces, is uncaught. So I wrap both calls and keep camera null on failure. Then onStartCommand checks for a null camera before spawning a thread: it calls stopSelf() and returns START_NOT_STICKY, so the system does not keep restarting a service that has nothing to blink. The call services get the same treatment so that all three behave alike.

The overlap problem exists because every onStartCommand overwrites the static t2 with a new BlinkFlashLight2 thread, but older threads keep looping. Each thread calls stopSelf() unconditionally at the end, and onDestroy then releases the camera. I could interrupt the previous thread or track a counter, but t2 already records which thread is the latest. I make t2 volatile so the running threads see the reassignment. Each loop then also requires t2 == Thread.currentThread(), next to the existing callstate check. Only the thread that is still current calls stopSelf(). A superseded thread exits within one on/off step, and the camera stays open for the new one. Both threads share one camera, so the new one calling startPreview again probably does no harm, though that is worth a check.

A test should start the SMS service twice with short durations. It should then show that the first thread ends without the service being stopped by itself, and that the second thread does stop it. A separate test with a shadow Camera.open() that throws should confirm the service stops itself and does not crash.